The sport result screen no longer builds against its layout. Several view references in the activity do not match the views the layout actually declares: the scrolling content container, the close button, and how the heart rate chart receives the session start time. The screen cannot compile, so users cannot see their workout summary, share it, or close it. Please make the activity use the layout's real views and the chart's real start-time input. The close button should keep its status-bar margin and dismiss the screen, and the share panel should toggle as it does now.

The activity uses view binding throughout. getContentContainer returns binding.nestedScrollView. initData applies the status bar margin to binding.ivClose and sets its click listener to finish(). showSharePanel and hideSharePanel flip ivClose's visibility together with headerText and heartRateLayout. The stats branch sets binding.heartRateChart.startTime from DateUtils.formatTime(result.startTime). These names no longer match the layout and the chart class. The layout exposes the scroll container as scrollView and the close button as closeIcon. The chart takes its start time through setStartTime, probably as a parsed value and not a formatted string. Neighbouring screens have the same kind of mismatch: the Philips sport screen, the WeChat join dialog and the result camera screen all refer to binding names that have changed.

I fix this at the call sites and leave the layout IDs alone. Renaming the XML back would break whatever else now depends on the current IDs. The new mirror Wi-Fi dialog, for one, already uses ivClose in its own layout. Binding names are per-layout, so adjusting this activity's references is the narrow fix. For the chart, I call setStartTime with DateUtils.parseStartTime(result.startTime) rather than keep the property assignment with formatTime. I am inferring from the name that the chart wants a parsed time, not display text. I still need to check what parseStartTime returns and how it handles a malformed or empty startTime, because the old formatted string may have hidden such cases.

Nothing else in the activity should change in behaviour. The close button is the same view under its new name. It still gets the 20 dp status-bar margin, still calls finish(), and is still hidden by showSharePanel and shown again by hideSharePanel. The pairing between those two methods, including the date-area height reset, stays as it is. getContentContainer must return the real scroll view, because the share base class probably captures that container for the share image. A wrong container would crop or fail silently rather than crash.

A test should open the result screen with valid start params and check three things. The close button finishes the activity. Toggling the share panel swaps the close button and header against the heart rate and action layouts. The heart rate chart shows the expected start time for a known result.startTime value.